Several views and fragments still compute a truncated whole-number screen density that nothing uses, with comments explaining that the truncation is avoided. This dead state and its stale comments mislead readers. I want them gone so that sizing relies only on the fractional-density conversions, with unchanged behaviour.

In TFAllChannelView, the constructor still sets `density = (int) MallUtil.screenDensity(getContext())`. All sizes, though, go through `dp()`, which works out `screenDensity * value + 0.5f` inline. So the int field is dead, and its comment only exists to warn that it truncates. The same leftover pattern turns up in TemplateView, MainFragment, NewTFMainFragment, TFMainFragment, PresaleTimerView, MainItemTitle and ChatActivity, so I am cleaning them all up together rather than leaving half the codebase inconsistent.

I will drop the field and its assignment and reword the comments to describe only what the code does now. In MainItemTitle the separator doc says "density*10", which becomes 10dp. I also want `dp()` to delegate to `MallUtil.dp2px`, as PresaleTimerView already does. That keeps one conversion path instead of duplicating the formula. I should check that dp2px also rounds by adding 0.5, so pixel sizes don't shift. Before deleting each `density`, I need to search every file to confirm nothing still reads it. A test should pin down that `dp(10)` matches `dp2px(ctx, 10)` at a fractional density such as 2.75.